The BLE device screen is still written against the old `mj` colour constants and the old view-model API (a `getState()` getter and `isConnecting`/`isScanning` fields). It needs updating to the project's current theme colours and state model so it compiles again and keeps rendering scan, connect and device-list status correctly.

Right now `BleView` imports `AccentColor` and `LabelColor` from `mj`, collects state through `viewModel.getState()`, and passes `readCurrentState.isConnecting` and `isScanning` into `BleBody`. The view model apparently now exposes a `state` property, and its state type uses `connecting` and `scanning`. The colours probably live in a `theme` package as `accentColor` and `TextSecondary`. So this screen no longer lines up with what it calls. I'd rather import the new theme names under the old aliases, `TextSecondary as LabelColor` and `accentColor as AccentColor`, than rename every use in the file. That keeps the change small and leaves the rest of the composable alone.

The data flow stays as it is. `collectAsState` still drives recomposition, `readState` still turns the collected state into values, and `BleBody` still receives connecting, scanning, the list and `onItemClick` in that order. I still need to check that `readState` and any other callers accept the new state type, and that no other file still imports from `mj`. A UI test should confirm that the scanning and connecting flags from the view model reach the right `BleBody` parameters and aren't swapped, and that tapping a list item still calls `onItemClick`.